The demo/preview constructor of the 2x1 digital clock widget view (context only) builds memo data and then treats it as clock data. It also never sets up a calendar, so the preview clock shows no time. It should start as a working clock in the device's time zone, like the other clock widget views.

Right now the single-argument constructor of RectDigitalClock2by1View_Id16 passes a new MemoData for DIGITAL_CLOCK_2X1 to super, then casts mWidget to ClockData. Unless MemoData happens to be a ClockData, that cast probably throws. Even if it succeeds, mCalendar is never created in this path. The other constructor presumably handles that, so the demo view never ticks. Sibling clock views note that their update methods skip work while the calendar is null.

I will build a ClockData instead and create mCalendar right away, with its zone taken from mClock.getTimeZoneAtFirst(). I could have updateClock create the calendar lazily, but that would scatter setup across the timer path. The same fix is going into the other clock views, so MemoData's import goes too. A test should check that the context-only constructor does not throw, that mClock is set, and that mCalendar is non-null with the zone from getTimeZoneAtFirst.